Screens that clear the back stack before returning to the card main page still call the activity stack helper through `com.dordevik.common.util.ActivityManager`. That helper now lives in the `manager` package as `ActivityStackManager`. The import-finish screen needs to follow it so it keeps building and still clears every open activity.

Today, when the user taps finish on ImportStepFinishFragment, a delayed runnable calls `ActivityManager.getInstance().finishAllActivity()` and then opens the main page with the import activity's extras. The stack-tracking helper has moved to `manager.ActivityStackManager`. Any caller left on the old import either fails to compile or, if the old class still exists, keeps a separate stack that no longer tracks the activities. Several other callers (DigitalPocket.exit, FinishFragment, PasswordFragment, FaceAuthTipsFragment, FaceAuthSuccessFragment) get the same rename.

I change only the import and the receiver. The `getInstance().finishAllActivity()` call shape stays the same, so the 50 ms delay and the order after sendResp remain as they are. I'm not adding a wrapper or an alias to the old name; one owner for the stack is the point. I still need to check that every activity registers with the new manager, probably in the base activity. A test should confirm that after finish, only the main page remains on the stack.